Calls to the reporting interface across the codebase pass a bare 4 for warnings, and in one place a bare 2 together with a null message. Nothing at the call site says what these numbers mean, so readers have to guess, and a typo in a level would go unnoticed. Every warning-level report in the OBJ writer and in the other readers, writers and actions should say that it is a warning by name. Messages, return values and the level each listener receives must stay exactly as they are today.

Right now the OBJ writer sends every problem it meets to `_canceler.report(4, ...)`. That covers a material file that cannot be opened or fails to write, an empty triangle set, a `checkError()` failure on the printer, the two catch blocks around the main write, and the cancel checks inside the vertex, normal and face loops, where it sends two messages in a row: one that the save was cancelled and one that the file may be truncated. The same bare 4 shows up in the SHP writer, the TIFF and XML utilities, the DXF coordinate conversions, the LAS header check, the NMEA reader and several actions. The DM write utility also sends a bare 2 with a null message right after its out-of-memory warning.

The problem is readability and safety, not behaviour. A reader of `report(4, ...)` cannot tell whether 4 means warning, error or something else without opening `Reportable` and its implementations. A slip such as 3 or 5 would compile and quietly change how a message is shown. Comments like "level 4 report is written" and "level-2 report with null follows it" are filling in for what a name should say. I want `Reportable` to carry named int constants, `WARNING` with the value 4 and `SEPARATOR` with the value 2, and every call site to use them.

I am keeping named int constants on the interface rather than changing `report` to take an enum. An enum would change the method signature, so every implementer and every caller, including code I am not touching now, would have to move at once. With constants the int signature stays, existing listeners that switch on the number keep working, and the change is a pure text replacement at each call. The values must be exactly 4 and 2 so that each listener still receives the same level it does today.

Edge cases come down to making sure nothing else moves. In the OBJ writer the `finally` that sets `measureProcessDone`, the early `measureProcessDone = true` on an empty triangle set, the `reportSave` that still runs after a cancel, and the `false` returns all stay untouched. Only the first argument changes, and the message strings stay byte for byte the same. In the DM write utility the order stays the same: `System.gc()`, then the warning, then the separator with null. I should also check any call that splits `report(4,` across lines or puts spaces inside the parentheses, like `report( 4 , msg )`, so none are missed. In the TIN action, one cancellation call passes 4 on its own line and still needs a look.

Beyond the files here, more callers pass the literal, and `Reportable` itself needs the constants. Implementers that compare the level against 4 or 2 could switch to the names as well, but they work unchanged either way. Some comments still say "level 4"; since the value is the same, they stay accurate.

A test should pin down that the observable level is unchanged. I would give the OBJ writer a recording `Reportable` and check three cases. With no triangles it reports one message at level 4 and returns false with the measurement marked done. After a mid-loop cancel it reports exactly two level-4 messages in order and returns false. When the target path cannot be opened it reports level 4. A separate check should assert that `Reportable.WARNING` equals 4 and `Reportable.SEPARATOR` equals 2, so a later edit to those values cannot silently change every caller.